The Agentforce context manager no longer builds against the current context-managing interface or the context variable type. It should compile again while keeping its behaviour: build the current record id, object API name, app name and page type variables from the page context, then apply the extra variables. The SDK module cannot ship until this class builds.

Right now `AgentforceContextManager` marks `items` as `override`. The `AgentforceContextManaging` interface only declares `pageContext`, `extraVariables` and `buildContextVariables()`, so that `override` has nothing to override. I could add `items` to the interface instead. But the interface sits in the agentforceservice package, and the element type of `items` lives in agentforcesdkimpl. Putting it there would make the service layer depend on the implementation module. So I'll keep `items` as a plain property on the class.

The class also builds each `CopilotContextVariable` with a `recordValue =` named argument. That probably no longer matches the constructor parameter, which I expect is `value`. I still need to check its declaration before renaming all four call sites.

Nothing else about the logic should change. The current record id, app name and page type are added only when they are non-null. The object API name is added whenever a page context exists. An extra variable with the same key replaces a base value, and with no page context only the extras are returned.

A test should pin down all of this:
- each built variable carries the page context's value;
- a null record id, app name or page type leaves that key out;
- an extra variable overrides a base key;
- a null page context yields just the extras.